The live TV player screen and the recordings player screen each build and tear down their own ExoPlayer setup. Each also has its own retry-after-error logic, its own way of opening the player options dialog, and its own landscape back handling that closes an open swipe panel first. The copies are nearly line for line the same, so a fix to one is easy to miss in the other. Both screens should share this player behaviour and keep working as they do now. That means the same 3-second retry after an error, the same back handling and the same options dialog.

The TV player activity builds its own player in onStart. It creates a DefaultTrackSelector with adaptive selection, a bandwidth meter and an HTTP data source factory, and makes a SimpleExoPlayer from them. It wires subtitles and the surface view to it and wraps everything in an ExoPlaybackManager and a PlayerViewController. Controls get a listener that returns false, and errors get a listener that schedules a reload. In onStop it removes the pending reload, resets the player view and releases the player. It keeps a main-looper Handler with a Runnable that calls loadStream, and the delay is 3000 ms. showError shows a message and schedules that reload. onBackPressed in landscape closes an open swipe panel before falling through. The recordings player activity carries the same block almost verbatim, with loadRecording as its retry target.

The root of the duplication is that both already extend BasePlayerActivity, which owns the playerView and the layout fitting but none of the playback lifecycle. So I am moving the lifecycle up into the base class. It gets the exoPlayer, trackSelector, the protected playbackManager, the handler and reloadRunnable, plus onBackPressed. It gets startPlayer and stopPlayer for the subclasses to call from onStart and onStop. It gets a showPlayerOptions that hides the controls and opens PlayerOptionsDialog, and a showLoading that resets the view and shows the spinner. There is also a protected loadStream hook, empty by default, which the reload runnable calls. I prefer explicit startPlayer/stopPlayer calls over having the base class override onStart/onStop itself. The TV activity has to decide after startPlayer whether to load right away, since the first load waits for the EPG event lookup. Keeping the calls in the subclass makes that ordering visible.

In this activity, then, the private loadStream becomes an override of the protected hook. It begins with showLoading() in place of the old resetPlayerView plus playerView.showLoading. onStart reduces to startPlayer() followed by the existing check on getEpgEventLiveData before loading. onStop calls stopPlayer(), and onOptionsClick calls showPlayerOptions(). onBackPressed, showError, scheduleReload and resetPlayerView go away here along with the player imports. The call sites of showError stay the same, so the base version must keep the exact behaviour: show the string resource, then retry after 3000 ms.

One edge case is ordering in the reload runnable. It is a field initialised with this::loadStream in the base class, and that binds virtually, so the subclass override is what runs. That matters because the old runnable referred to the private method directly. Another is that stopPlayer must still remove pending callbacks before releasing the player. Otherwise a retry could fire against a null player after the activity stops. Also, the existing branch that calls playerView.showError with mw_exception_903 does not schedule a retry today, and I leave it as it is.

The recordings activity needs the matching edit: its loadRecording becomes the loadStream override, and its copy of the player setup and back handling goes. I will also have to check that anything in either subclass still using exoPlayer or trackSelector directly now goes through the base, since those fields become private there.

For tests, I want to pin down several things. A player error, or a showError call, triggers loadStream once after about 3000 ms and not before. Stopping the activity cancels a pending retry. Back in landscape with a panel open only closes the panels, while back in portrait finishes normally. Returning from the background reloads the stream only when an EPG event value is already present.